Our fragments and activities take their saved state as `com.huawei.secure.android.common.intent.b`, and one place launches activities through `...intent.a.a(...)`. These names are unclear and hard to read. Every `handleIntent` override should use the descriptive `SafeBundle` type, and activity launches should call `IntentUtils.safeStartActivity`, so the code says what it does.

Right now `BaseRefreshListFragment.handleIntent` takes its saved-state argument as type `b` through an import from `com.huawei.secure.android.common.intent`. The activity overrides do the same, taking `b` together with a `SafeIntent`. The name says nothing about what the object is. I want every reference to use `SafeBundle` instead. This is a pure rename. The body of `handleIntent` stays the same: the swipe-refresh and recycler setup and the adapter reattach logic are untouched.

An override only compiles if its parameter type matches the base class declaration. So the fragment and activity base classes, which I still need to check, have to switch at the same moment as every subclass. That includes `ClipFragment`, `ClipHeadFragment`, `PermissionBaseActivity`, and the classes that call `super.handleIntent`. In `ChildModelActivity`, the call to `a.a` becomes `IntentUtils.safeStartActivity`. A successful build is the main check, because a missed override will fail to compile. I should also grep for any leftover uses of `intent.b` or `intent.a`.